On the settings page, with the Arca and shop features turned on and an admin logged in, some cards do not show their contents whole at the program's window size. Labels, checkboxes and buttons get cut off, text fields and combo boxes come out narrower than they ask to be, and help texts do not fit their tiles. Every card should show its labels, fields and help text in full at that size, so nothing a user needs to read or type into is clipped.

The help and warning labels in DuoSettingsPanel wrap their HTML in a div with a fixed width in px (600, 560, 640). Those pixel widths probably do not follow the scaled fonts, so the text comes out wider or taller than its tile allows. I plan to give those widths in pt instead so they scale with the text. Buttons with a fixed preferred width, like the two 130-pixel ones in JPanelConfigMobile, need to take at least their text's own width. The filter bar in DuoUi also needs to move its controls under the search field, and wrap them onto more rows, whenever keeping them on its right would leave the search field narrower than it asks to be. Other pages may have the same problem and probably need checking too.

The test needs to match the real case. It turns on arca and shop, logs in an admin, shows the settings page, and validates twice because help texts wrap at the width their tile leaves. For each showing component it decides what width is needed. For a label or button with text, that is the UI delegate's own preferred size, so a forced setPreferredSize cannot hide clipping. For a text field or combo box it is getPreferredSize. It collects every component narrower than that into a list and asserts the list is empty, so a failure names each text and its widths. A finally block turns the features back off.